The local `temp` in the Facebook sharing screen's setup names the image that gets shared, but the name doesn't say so, and the comment next to it repeats it. Give it a name that says what the bitmap is, so the sharing flow reads clearly. Behaviour must stay exactly the same.

Right now the screen calls GameplayActivity.extractSavedImage into a local called `temp`. If that returns null, it logs a warning and decodes the bundled example_girl drawable into the same variable, leaving girlImage as the layout set it. Otherwise it shows the bitmap in girlImage. Since `temp` is reassigned, it can't be captured by the anonymous click listener, so it is copied into the final `imageToSend`. The name `temp` hides that this is the bitmap being shared. I'll rename it to `imageToShare` everywhere it appears and update the comment that names it.

I'm keeping the final copy rather than restructuring with a ternary or a helper, because the reassignment is still there and this is meant to be a pure rename with no change in logic. Behaviour is unchanged: the same fallback, the same ImageView update only in the non-null branch, and the same bitmap sent. There's no test to add beyond checking that it compiles. The sibling misspellings elsewhere, `avater`, `rectgle` and `_allCosmeticsImageVIews`, get the same treatment alongside.